On the agency's second-hand house publishing screen, tapping the building/door number field does nothing. Agents therefore can't pick or type the building, unit and door number. Tapping that field should open the building-number selection screen for the current building. Whatever the agent enters there, for example 3, 2 and 501, should come back and show in the field as "3-2-501".

The click handler in PublishSecondHouseByAgencyActivity covers the get-code button and the back button, but has no case for agency_pub_building_no_tv. The label never opens anything. So I'll add a case that calls SelectBuildingNoActivity.start(this, buildingId). This reuses the existing selection screen, so the publish page doesn't grow its own input dialog. buildingId may be null when the page is opened fresh, so the selection screen probably has to tolerate that and still offer manual entry.

The return path is the UPDATE_BUILDING_NO event. A value starting with "0" carries JSON, and the handler currently reads the keys buildingNo, unit and floor. The selection flow probably posts buildingNoName, unitName and doorNo instead, which is worth confirming on the sender side. With the current keys, getString would throw a JSONException that is only printed, and the label would stay stale. I'll switch to those three keys and update the comment to match. The test should open the publish page, tap the label, and assert that SelectBuildingNoActivity comes up. It should then enter 3, 2 and 501 through edit mode, submit, idle the main looper, and check that the label reads "3-2-501".